Several places that notify the state table and the event table about changes pass bare numbers, 0 for an addition and 1 for a removal. A reader has to know those codes by heart to tell which kind of change is being reported, and a swapped digit would go unnoticed in review. The calls should say plainly whether a row or state was added or removed, using the meaning each table model already gives those values, so the notification code reads clearly and is harder to get wrong. What listeners receive must not change.

Right now the automaton class reports table updates through `change(int)` calls with literal arguments. The event map wrapper calls `evTableModel.change(0)` after adding to `evTableEvents` and `evTableModel.change(1)` after removing from it. The state side does the same: adding a state calls `stateTableModel.change(0)`. The undo and redo methods of `undoRedoStatesAdd` and `undoRedoStatesRemove` call `change(0)` or `change(1)` depending on whether they put a state back or take one out, and both edit constructors fire a change too. Nothing at the call site says what 0 or 1 means, so each one has to be checked against the model's handling code.

I want each call to name its meaning through identifiers on the model classes. For events that is a row added or a row removed, and for states that is states added or states removed. I am not adding a local enum or private constants in this class. The codes belong to the table models, which interpret them, and referring to the model's own names keeps the meaning defined in one place. No other file is part of this work, so I am relying on `EventTableModel` and `StateTableModel` already having those names. That still needs a look before I rely on it.

The main risk is a value mismatch. If the model's "added" name is not 0 or its "removed" name is not 1, listeners get a different signal with no compile error. I need to confirm the values, and also match each call site to the right meaning. Undo of an add is a removal, undo of a remove is an addition, and redo mirrors them. The constructors already fire straight away: removal for `undoRedoStatesRemove` and addition for `undoRedoStatesAdd`. Each call's direction stays exactly as it is, and only its spelling changes.

A test should pin down the exact change code each table model receives. It should cover adding and removing an event through the map, adding a state, and undo and redo of both state edits. The recorded sequence of codes should equal what the literal calls produce today, so the cleanup provably changes no behaviour.